On the list of my published parking spaces, doing several things quickly goes wrong. For example, I close one listing and then delete two others before the server has answered. The list ends up showing the wrong rows removed or updated, or a close applied as a delete, and it no longer matches what the server holds. Each reply should act on the row it was sent for, with the action it was sent for, whatever happened in between. Also, when a reply cannot be parsed, the user should see an error message rather than nothing.

Right now the adapter keeps a single `action` field (1 close, 2 delete, 3 open), and `getCallback` reads it for whatever reply arrives. The row is passed as `resultCode`, which is the row's position at the moment of the tap. Both of these break once more than one request is in flight. If I close row 0 and then tap delete on rows 1 and 2, `action` is already 2 when the close reply lands. That reply is then handled as a delete, and `list.remove(0)` drops the wrong listing. Even among the deletes alone, the first `list.remove(resultCode)` shifts every later row. The second reply's position is then stale and either hits the neighbour or goes out of range.

The comments on the field and on the delete branch in `getCallback` already admit this fragility. They say the field must be set before sending and that the position must still match. I'd rather not serialise requests or block the UI while one is pending, because that changes how the screen feels. The smallest fix is to let each request carry its own context. The anonymous `JSONGet` subclasses in `changeStatus` and `delete` already exist. In each one I capture the `ParkInfoBeam` at `resultCode` and the current `action` when the request is built. I then override `onPostExecute` to restore that action and call `getCallback` with `list.indexOf(item)`. That way the position is worked out when the reply arrives, not when the tap happened. Capturing the item rather than the index is the key point: object identity survives removals and reorders, and an index does not. I still need to check that `JSONGet`'s own `onPostExecute` does nothing beyond calling the callback, since overriding it replaces that behaviour. The comments on the field, the delete click and `changeStatus` should be rewritten to describe the new contract.

There is an edge case in `indexOf`. It returns -1 if the item is already gone from the list. With one delete per row that shouldn't happen, but it is worth keeping in mind. Separately, the `JSONException` branch in `getCallback` only prints a stack trace, so a bad reply fails silently. I'll show the same kind of Toast the timeout branch uses, with the text "出错了".

The test should publish three listings and, in edit mode, close row 0, confirm, and then delete rows 1 and 2 before any reply comes back. It should wait until exactly one row remains and that row has status "2". It should then assert that the remaining row is 观前车位 and that the server's user list agrees with "观前车位,2". The earlier steps need updating for the third listing.